When an audience member closes a live class while the network is down, the leave report to the server fails. That failure goes unhandled and crashes the app on a device. Leaving should still finish the screen as usual, with no crash, whatever the network state.

In AudienceActivity, leaving the room releases the AV room, sends the leave notification, and then calls TeacherEngine.joinLeaveLive(elective_id, "1") with a bare subscribe(). The comment says the result is ignored, but a bare subscribe has no error consumer. On a lost network the request errors, and RxJava hands that error to its global error handler. On a device that crashes the app. The fix is to subscribe with an empty success consumer and an empty error consumer, which matches the intent that the report is best effort. I prefer that to retrying or surfacing an error, because the user is already leaving. I keep the call order as it is, so the room is released and the notification sent before the report.

The test in LiveClassJobsTest enters the audience screen again and installs an RxJavaPlugins error handler that collects throwables. It clicks ivClose while offline, then resets the handler to null so later tests are unaffected. It asserts that the activity is finishing and that no errors were collected.